The Colors model, like many other model classes, puts invalid attribute names on Gson's @SerializedName, such as `read` and `name`. Gson's annotation has no such attributes, so these classes fail to compile. The JSON key bindings must compile and keep mapping the same snake_case keys.

Each color field in Colors is bound to its JSON key with @SerializedName(read = "..."), for example backgroundBaseDark to "background_base_dark". Gson's SerializedName has no `read` element. It declares `value` and an optional `alternate` array, so the annotation cannot compile. Across the codebase the same mistake appears both as `read =` and as `name =`, and FeatureToggle uses an unknown @FieldName without importing SerializedName.

I'll rewrite every binding as value = "..." and keep each key string exactly as it is, so the wire format doesn't move. The bare positional form would also work. The explicit `value =` is a smaller edit from what is there and keeps the classes consistent. `alternate` isn't needed, because each field maps to one key. Other model files need the same fix, including the ones not yet touched, so I'll grep for `read =` and `name =` inside SerializedName. A test should deserialize a sample JSON object holding all eight snake_case keys into Colors and check that each field is filled.